The event-reporting helper is named FirebaseLog, which describes the vendor rather than what it does, and its doc mentions only clock in/out and attendance pages. I want a role-based name and a doc that covers every user event it sends, including message search and the profile menu.

Today scheduleSearch in SearchActivity calls FirebaseLog.report with the application context, SearchClickLog.searchClick and no params. This happens on every scheduled query, before the pending Runnable is swapped out for debouncing. MineFragment calls the same object with the entry id as the event name. The object only forwards to Firebase Analytics, so the name FirebaseLog ties callers to the backend instead of to their intent. I am renaming it to EventReporter and keeping the com.velmebex.firebase.log package. I am also widening its doc comment to list the profile menu and message search.

I could leave a deprecated FirebaseLog alias or wrapper so callers keep compiling. But every caller is in this project, so I would rather update them all at once and not keep two names around. Besides this file and MineFragment, the other callers, probably the clock and attendance screens, still need a look so none still references the old name. The search call stays in the same spot with the same arguments, so its timing, event name and null params do not change. A test or a build check should confirm the project compiles and that the search event still reaches report with SearchClickLog.searchClick and null params.